When the spinner adapter has no selection, its selected position can be negative. Calling getSelectedName or getSelectedValue then crashes with an index-out-of-bounds error. They should instead return their normal "nothing selected" fallback: an empty or null result.

Both getSelectedName and getSelectedValue guard dataList access only with a null check and an upper bound, selectedPos < dataList.size(). A negative selectedPos passes that check, and dataList.get throws. A negative value is probably what marks "no selection" somewhere in this class. I still need to look at where selectedPos is initialised and reset, but any negative value must be handled regardless. Both methods already return a fallback after the if block, so the simplest fix is to add a selectedPos >= 0 lower bound to each condition. A negative index then falls through to that existing return.

I prefer this to clamping selectedPos wherever it is set. A setter might be bypassed, and a missing selection should not quietly become item zero. The existing null-entry handling inside the block stays as it is. Tests should cover selectedPos of -1, a position equal to the list size, a null list, and a null entry at a valid index, and none of these should throw.